BoundedFlingEffect is tied to project-local callback and consumer interfaces: OtpAuthListener for the "gesture moved" check and VelocityConsumer for the post-scroll hook. These have unclear names and cannot take plain Kotlin lambdas. It should take a standard zero-argument function for the gesture check and plug in as a scroll connection's post-scroll callback. Its edge-limited settle behaviour must not change.

Today BoundedFlingEffect implements VelocityConsumer and overrides consumeVelocity(int, long, long). It reads the float delta from the low 32 bits of j and checks it against edgeLimit. After that it always calls gestureMoved.get(), whatever the delta was, including zero. If that returns true it calls FlingUtils.settle(scope, flingState, false). It returns 0, so no velocity is reported as consumed. The gestureMoved field is an OtpAuthListener, whose name has nothing to do with gestures. Other classes such as AnimationFrameTransform and PulseDrawer are moving off OtpAuthListener and AuthStateHolder onto Function0 and Function1, so this class should follow.

I'll change the field and constructor parameter to Function0 and call invoke() in place of get(). The class will implement ScrollConnection, with the method renamed to onPostScroll and the parameters unchanged. I could keep a thin adapter around OtpAuthListener, but that keeps the odd naming and splits the code between two styles. Callers that build BoundedFlingEffect still need a look, because they must now pass a Function0.

A test should pin down three things:
- a zero delta still calls the gesture check;
- settle runs only when the check returns true;
- the return value stays 0.